The circle post entity behind many of our lists — home articles, user reviews, likes, the recommend feed and the dynamic feeds — is called `Item0`. The name says nothing about what it is, so readers of adapters and beans can't tell what they are looking at. Give the entity a meaningful name, use it everywhere the old one appears, and keep the existing behaviour of every list unchanged.

`HomeArticleAdapter` extends `BaseQuickAdapter<Item0, VH>`. Its `onBindViewHolder` takes an `Item0?`, and its `ItemClickListener.onItemClick` hands an `Item0?` to callers. The same type runs through `UserEvaluateAdapter`, `AdmireAdapter`, `EvaluateAdapter`, `DynamicRemindAdapter`, `CircleBean.list` and `ConsultantReviewBean.reviewList`. It is also the target of the `DynamicList` typealias, and `DynamicListBean` aliases `CircleBean`, which lists it. The type is a circle post, so I'm renaming it `CircleItem` in the `bean.circle` package.

I considered adding a typealias so the old name keeps working, the way `DynamicList` already does. That would leave two names for one thing and defeat the point, so I'm doing a full rename and pointing `DynamicList` at `CircleItem`. In this adapter only the import, the generic argument, the bind parameter and the listener signature change. The binding logic stays untouched, including the comment about `createTime` needing at least 16 characters before the substring.

Every implementer of `HomeArticleAdapter.ItemClickListener` and of `AdmireAdapter.ItemClickListener` has to update its parameter type. So does any code that builds or reads these lists, and the comments that mention the old name. One thing still needs a look: whether the class is referenced by name anywhere outside Kotlin code, such as keep rules or reflection-based JSON parsing. There's no runtime behaviour to test. The check is that the project compiles and that a list renders and responds to clicks as it did before.